The first-run (FTE) flow on TV has navigation screens declared in FteNavigation, but nothing builds their fragments, so the flow cannot open the quality, platforms, login-variants or special-offers screens. Each screen should create its own fragment so the first-run flow can move between steps.

FteNavigation declares screens such as specialOffersScreen as FragmentScreen with a fragmentCreator that points to a same-named function reference. The companion object is empty, so those references resolve to nothing. The other declarations are probably wired the same way for quality, platforms and login variants. The callers now depend on these screens. For example, LoginVariantsViewModel.continueAsNewUser routes through fteNavigation.specialOffersScreen.

I'll add one companion function per screen. Each takes a FragmentFactory, so it fits Cicerone's fragmentCreator shape, and returns a Fragment. The functions build QualityFragment, PlatformsFragment, LoginVariantsFragment and SpecialOffersFragment directly. I could go through factory.instantiate with a class name instead, but these fragments take no arguments, so calling the constructor is simpler and type-checked. The factory parameter is accepted and ignored. This means no arguments reach the fragments. I still need to check that none of them expects a Bundle. A test should check that each screen's createFragment returns the expected fragment type.